The expense add/edit screen has several view fields annotated for binding without saying which layout view each one maps to. The binding processor cannot resolve them, so the screen fails to bind or build. Each field needs to point at its correct view.

In AddEditExpenseActivity, seven lateinit view fields carry a bare @BindView with no resource ID: mRecyclerView, txtApprove, txtDecline, acceptanceView, layoutApprove, layoutDecline and txtTerminatedEmployee. Butter Knife's BindView needs an ID value, so these annotations cannot be processed. Even where it gets past compilation, nothing ties a field to its view, and the first access to any of these lateinit properties would throw at runtime. The fix is to give each annotation its matching R.id. Going by the field names, that means recycler_view, txt_approve, txt_decline, acceptance_view, expense_approve, expense_decline and txt_terminated_employee.

I'm keeping the annotation-based approach rather than switching to findViewById, because the other fields in this class still rely on injection and binding. One thing I still need to check is that each of these IDs exists in the layout this activity inflates and that the view types match. For example, txt_approve has to be a TextView, and expense_approve only has to be some View. A test should launch the activity and assert that every bound field is non-null and has the expected type.